The home-screen tests in HomeJobsTest leak state from one test to the next. Each test starts the app through a StartDriver, but the activities it launches are never ended, so they stay alive into later tests. On top of that, app-wide cached values (the timeline section, whether a home page exists) carry over from one paper's config to the next. The My Home ordering test also seeds the user's section choice in a way that does not match how a real user sets it. The tests should each start clean and end their activities, so results do not depend on test order.

Today `driver(String)` is a static helper that builds a new StartDriver and hands it back. Nothing keeps a reference to it, so after a test returns, every activity that driver pushed is still alive. Their lifecycle work and threads can keep running into the next test and touch singletons such as MyHomeSectionModel. I want the test class to hold the driver in a field and add an `@After` method that ends everything it started. StartDriver needs a new method that pops its stack newest first and calls finish, then pause, stop and destroy on each activity, the way the app's process ending would.

The My Home test currently writes `UserPrefs.setMyHomeUserSectionIds("[63,61]")` before launch. It then waits only for the content list to exist and contain "ADD_SECTION", which can be satisfied by a list that was built before the saved order took effect. I would rather launch first, then save the choice through `MyHomeSectionModel.saveUserHomeSections` with sections 63 and 61 taken from SectionHandler, the same way the UI does. The wait becomes stricter: the model must not be downloading, and the content list must hold both "ADD_SECTION" and section 63. The existing assertion that the order reads "63 61" then checks real behaviour.

Ending activities does not reset static caches, and a few of them outlive one paper's config. TimeLineHelper returns its cached timeline section even when the new config has none, so it has to check `AppConfig.getTimeline()` first and clear the cache when it is empty. SectionHandler should reset `showHomePage` to false before it parses the menu, because a paper without a "menu" row has no home page. The `driver != null` guard covers tests that never start a driver.